The helper method that rebuilds the quiz table is called copiaDeSeguridad ("backup"). It backs nothing up. It drops and recreates preguntasfutbol. Callers and readers get the wrong idea of what it does. The method should have a name that says it rebuilds the quiz questions.

Right now onUpgrade ignores the old and new version numbers and calls copiaDeSeguridad(db) inside a try that catches ParseException. That method runs DROP TABLE IF EXISTS preguntasfutbol and then recreates and reseeds the table. According to its comment, it leaves puntuaciones alone. Nothing is saved or copied anywhere, so "copia de seguridad" misdescribes a destructive rebuild. Someone could call it expecting their data to be preserved. I'm renaming it to reconstruyeAdivinanzas, which matches the existing dropTableAdivinanzas/CreateAdivinanzas comments. The body, the public visibility and the throws ParseException signature stay exactly the same, so the try/catch in onUpgrade keeps compiling unchanged.

The method is public, so every caller has to move to the new name. The test that drops preguntasfutbol and then calls the helper directly needs updating. I still need to search the project for any other callers. The test should keep checking that the rebuild works when the table is missing, and that the seeded rows come back afterwards (assertSemilla).